Several methods in the SDK manager and the upgrade helper use parameter and local names that say nothing about what they hold: `str` for a step type, an ad config, an app id, a user id and an FCM token; `channel` for what is really a resolved mediation name; `btn1`/`btn2` for the upgrade and "later" dialog actions. One Javadoc even refers to a parameter called "str" that no longer exists. This makes the code harder to read and review. I want these names to describe their contents, and the stale comment to match, with no change in behaviour.

Right now a lot of code in SdkManager reads a value into a variable named `str` and passes it on. `logStep(String str)` puts it under the "type" key of a JSON object. The AdMob setup reads `Constants.adMobConfig` into `str` and passes it to the `AdMobManager` constructor. The ThinkingData setup reads `Constants.thinkingAppId` into `str`, checks that it and `url` are both non-empty, and hands it to `TDConfig.getInstance`. `setUserId(String str)` stores it in `userId` and submits it through `UserAcceptApi.submitUserAccept`. `setFcmToken(String str)` forwards it to `Singular.setFCMDeviceToken`. Each time the reader has to look at the call site to learn what the string is.

Two spots are worse than vague. In the ad manager's `onOpened`, the local is named `channel`, but it holds the output of `MediationNameResolver.resolve(mediation, ...)` and is then reported as a "mediation" ad event, so the name points the wrong way. The Javadoc on `showRatingDialog(final String address)` says the negative button shows the contact dialog "for str", but the parameter is already `address`. That comment is simply stale.

The fix is renaming and nothing else: `step`, `config`, `appId`, `id`, `token`, `mediationName`, and "address" in the comment. I considered pulling the repeated `activity.getString(...)` reads into helpers, or folding the `onOpened` switch into a lookup map. Both would change structure, and I want this to be a change where a reviewer only has to confirm that names line up. For the AdMob config I use `config` even though the ThinkingData block also has a `TDConfig config`. They sit in different methods, so there is no clash. In the ThinkingData block the string has to be `appId` precisely so it doesn't collide with that `config` local.

The same problem exists in UpgradeHelper. It builds two `DialogManager.ButtonAction` lambdas named `btn1` and `btn2`. The first calls `listener.onComplete(0, resp)`, the second calls `fallback.onComplete(68013, resp)`, and both are passed to `showDialog`. Naming them `onUpgrade` and `onLater` matches the comment already above them, which describes accept and later. I rename them in the same pass so the naming cleanup is consistent across the two files.

Edge cases are about not changing meaning by accident. Each renamed identifier has to be replaced at every use inside its scope. That includes the `TextUtils.isEmpty` guards in `setUserId`, the ThinkingData check, and the `onOpened` check, so the early returns and skip-logging paths stay as they are. The `default` branch of the switch must still assign an empty string, so unknown ad types are not reported. The parameter names of public methods like `logStep` and `setUserId` are not part of the calling contract in Java, so callers do not need to change. If anything reads these names reflectively, or documentation quotes them, that still needs a look.

Because behaviour should be identical, the main check is that everything compiles and existing tests pass. A focused test could pin down a few things. `logStep` should produce a JSON object whose "type" equals the argument. `setUserId` with an empty string should not touch `userId` or call the accept API. `onOpened` with an unrecognised type should report no mediation event. For the upgrade dialog, the first action should complete with 0 and the second with 68013, both using the same response object.